The PTZ controls screen sends its camera commands to the view model as bare numbers: -1 to stop, 0 and 1 for the two ends of the zoom, focus and iris sliders and their plus and minus buttons, and bit masks such as 0b0001 for the arrow buttons. A reader has to rely on comments to know what each number means, and a wrong digit would send the camera the wrong way without any warning. The screen should use the project's existing named PTZ commands instead, so each call says what it does. What the camera receives must not change.

Today the fragment wires three sliders (zoom, focus, iris), their plus and minus buttons, and four arrow buttons to view model methods. Each call takes a raw integer. When a slider reaches an end, its listener first sends -1 and then 0 at END or 1 at START. Releasing a slider sends -1 before the thumb animates back to MIDDLE over 100 ms. The plus buttons send 0 and the minus buttons send 1. The arrows send 0b0001 for top, 0b0010 for down, 0b0100 for right and 0b1000 for left, along with getSpeedAsInt(). The meaning of these numbers lives only in comments such as "Minus sends 1 and plus sends 0".

The problem is readability and the risk of mistakes, not behaviour. The same literal means different things in different places. For zoom, 0 means zoom in; for focus and iris, it means increase. Nothing in the code ties a number to its meaning, so a swapped 0 and 1, or a mistyped bit mask, would compile and quietly drive the camera the wrong way.

The project already has a PtzCommand holder in the ptz module, next to JoystickView, and it has names for these operations: CONTROLS_STOP, IN and OUT for zoom, ADD and DEC for focus and iris, and UP, DOWN, RIGHT and LEFT for the arrows. I'll import it and replace every literal with the matching name. The mapping follows the current values. END becomes IN for zoom and ADD for focus and iris, START becomes OUT or DEC, and -1 becomes CONTROLS_STOP. The plus and minus buttons follow the same mapping. I could define local constants in the fragment or an enum here, but that would create a second vocabulary next to the one that already exists. Because only this file changes, the view model handlers keep their current parameter types. So PtzCommand's members are probably plain Int constants, and I need to confirm that before relying on it. If they turned out to be enum entries, the handler signatures would have to change too.

The main edge case is whether the values are equal. I must check that CONTROLS_STOP is -1, that IN and ADD are 0, that OUT and DEC are 1, and that UP, DOWN, RIGHT and LEFT equal the four bit masks the arrows use now. If any of them differs, replacing the literal would change what goes out to the camera, which is exactly what this must not do. The joystick presumably uses the same direction bits, as the comment on the arrows says, so the constants need to match whatever it emits as well. Keeping the stop-then-move order at the slider ends also matters, and it stays as it is.

Nothing else has to change in this file. The comments that mention -1, 0 and 1 stay accurate as long as the constants carry those values, although they now matter less. The rest of the listeners are left alone: the onProgressChanged branching, the it.isEnabled handling in the else branch, and the ObjectAnimator reset.

A test should show that behaviour is identical, control by control. With the view model faked, it should check that each slider end sends the stop value followed by the correct direction value, and that releasing a slider sends stop. It should check that each plus and minus button sends the value it sent before, and that each arrow sends its old bit mask together with the current speed. A small assertion on the PtzCommand values themselves would also guard the mapping against later edits.